The profile form view model no longer compiles against the current shared code. It refers to a paging helper that is not a real API, uses Result.Error and result.data where the result type now has Failure and value, and calls the avatar use case through an outdated method. Subclasses and the form binding also need the save-click action handled clearly. The form should build again and behave as before.

Right now ProfileFormViewModel imports androidx.paging.g1_2 and uses g1_2.M to turn a nullable name length into a number. It checks the avatar result with Result.Error, reads result.data, and sets avatarUrl through an unclear k method. Elsewhere the Result type is Failure/Success, with error and value, so this code breaks. I'll replace the length check with a plain elvis, (name.value?.length ?: 0) > 0. Because name.value != null is already checked first, the behaviour stays the same. For the avatar I'll invoke avatarsUseCase() directly, branch on Failure and Success, and assign avatarUrl.value = result.value.randomOrNull(). An empty list still gives null, which keeps isFormValid false. chooseRandomAvatar loses private, probably so callers or tests can run it directly. Assigning value is done inside viewModelScope, so it should stay on the main thread, but that still needs a look.

The binding calls onFormUpdated when save is clicked. I'll make onSaveClick the abstract hook and keep onFormUpdated as a forwarder, so the binding keeps working. Every subclass must now override onSaveClick instead of onFormUpdated. Tests should cover: an empty name is invalid, an empty avatar list leaves the form invalid, and a failure sends the error to handleError with false.